The sale line object still holds several values as untyped Object: the two discount ids, the line date and the base quantity. The invoice print code has to cast or guess at these, and that is fragile. The 032 item report data source also asks for a unit symbol ("symbol") and a consolidated item ("con_item") for each line, and the line cannot supply either. The line also has no way to carry its detail id or hierarchy id.

I want these fields properly typed and these values readable from the line, so printing and reporting work without casts.

Today `SaleItem` declares `discountId` and `secondDiscountId` as Object, and their getters and setters use Object too. `date` and `baseQuantity` are Object as well. Other fields of the same kind are already typed: `vatLedgerId`, `subcategoryId` and `prefixId` are long, `otherCharges` is BigDecimal, and `mfgDate` is Date. The print helpers pass `getDiscountId()` and `getSecondDiscountId()` straight into `formatTaxLine` and `formatItemDescription` next to a long item id. With Object return types that only works through casts or loose signatures. So I am making the discount ids long, the date a date and the base quantity a BigDecimal.

For the date I write `java.util.Date` in full on the field and on `getDate()`. `mfgDate` uses a bare `Date`, and I want no doubt about which class this field is, whatever the file imports. `baseQuantity` becomes BigDecimal because amounts and rates such as `otherCharges` and `otherRate` in this class are already BigDecimal, and the printers convert quantities through `ValueFormatter.toDecimal`.

The report needs a unit symbol and a consolidated item per line. The class probably already has a `symbol` field, so I only add a reader for it. It stays Object, since I don't know its real type. `conItem` is new, with a getter and setter, also as Object for the same reason. `detailId` and `hierarchyId` are new long fields with plain accessors, matching how the other ids here are typed.

Switching the discount ids from Object to a primitive long changes the meaning of "absent". A line with no discount used to read as null and will now read as 0. Any caller that checks the ids for null, or passes null into `setDiscountId`, will not compile, and I need to find and fix those callers. `SaleItem` extends `Message`, so these objects probably cross the wire. If an older peer still sends an Object where a long is now declared, deserialisation could fail, and that needs a check before release. The code that fills `date` and `baseQuantity` must also supply the right types, not something like a string or a number wrapper.

Other code has to move with this. The invoice and sale print helpers call these getters and now get typed values. `ChequeDetails` gets the same treatment in this pass: its amount becomes BigDecimal, and it gains setters for amount and cheque date. A test should check four things. The discount ids default to 0 and round-trip through their setters as longs. `getDate()` returns exactly the `java.util.Date` that was set. `getBaseQuantity()` keeps the BigDecimal scale. The symbol, consolidated item, detail id and hierarchy id come back as set, so the 032 data source can read them.